When the server rejects a change to the "searchable by number" privacy switch, the switch flips back, but flipping it back sends another update request carrying the previous value. The revert should only restore the switch in the UI and should not send a second request to the server.

In the switchCxy checked-change listener, I send the inverted flag through PersonalPresenter.updateCxnoSearchFlag. When the callback reports a failure code, I call switchCxy.setChecked(!isChecked) to undo the toggle. setChecked fires the same listener again, so the revert starts a second updateCxnoSearchFlag call with the old value. The existing comment already says so. That extra request is unwanted, and if it also fails it could probably flip the switch back and forth.

The fix is to detach the listener, call setChecked, and reattach it. Inside the anonymous callback, "this" is the ResultCallback and not the listener, so I need to capture the listener in a final local, self, before making the request. An isReverting boolean guard would also work, but it adds state to reset. Detaching the listener is the usual pattern. I keep the switchCxy null check. A test should make the update fail and check that exactly one request is sent and the switch shows its earlier state.